The reservation completion and confirmation screens still take the old booking draft model and read its selected-time list through an unchecked cast to a list of select items. The reservation flow needs these screens to run on the reservation package's own completion value object and select-item type, so the data produced earlier in the flow reaches them unchanged. The screens should still preselect and show the first chosen time.

The lesson-complete fragment takes a nullable BookingDraft in its constructor. When one is present it assigns it straight to the view model's item property. Later it reads the selected times by casting item.slots to an ArrayList of ReservationSelectItem from the model package, then uses the first entry for the header. The sibling fragments in the flow (academy complete, confirm, and the reservation callback that now builds ReservationSelectItem from a BookApplyItem) are moving to ItemCompleteItemVO and the presentation-layer ReservationSelectItem. That leaves this fragment as a type mismatch. Keeping it on BookingDraft would force a conversion at every navigation step, so I am switching the constructor parameter to ItemCompleteItemVO instead.

With that change, the selected times come from advanceIdList and the cast goes away. The view model probably no longer exposes a plain mutable item of this type, so I hand the object over through setItem. That needs checking on the view-model side. A null item is still not stored and is handled further down, as before. An empty advanceIdList should still be guarded wherever the first entry is read. A test should check that a completion object with several times preselects the first one in the header, and that a null item or a null advanceIdList does not crash.